The JavaScript bridge still depends on the older scope, job, dispatcher and parse-failure helpers, which the rest of the project is moving away from. Please move it to the current equivalents so it keeps building and behaving the same: `http` still runs response parsing in the background, and malformed JSON is still treated as "no JSON". The bridge's coroutine scope should get a job of its own instead of the shared main one.

Right now the constructor builds `scope` by combining `JobHolder.getMain()` with `BackgroundDispatcher.instance` through `CoroutineScopes.create`. It also reads `DispatcherHolder.defaultDispatcher` into a local it never uses, only to force that holder to initialise. `http` hands a `JsonResponseParser` to `CoroutineScopes.launch` with the arguments null and 3. The JSON-reading path stores a `ParseFailure` when `new JSONObject(v)` throws, then casts to `JSONObject` only when the value is not a failure. These helper types are being replaced elsewhere, so I'm switching to the current scope utilities, job factory, dispatcher registry and outcome-failure type. I'm not keeping thin shims over the old names, because that would only put off the migration.

The one real behaviour change is the job. `getMain()` probably returns a shared job, while a fresh job gives the bridge its own lifetime. I still need to check whether anything relies on cancelling the shared job to stop bridge work. The dummy read of the default dispatcher has to stay, pointed at the new registry, so that initialisation still happens. The combine helper's name is unclear to me, and I'll check that it really merges the job and the dispatcher into one context. Tests should pin down three things. `http` still produces a stored response for its `requestId`. Malformed input takes the failure branch rather than throwing a `ClassCastException`. The type assigned on failure is the same type the `instanceof` check tests for.